The data binding classes for several screens, the error-rewarded layout among them, refer to their layout ids through `R$layout`. That is not how the app's generated resource class exposes its nested `layout` class to Java source, so these bindings do not resolve reliably and the module does not build cleanly. Every binding should refer to its layout the normal way. Inflating and binding must still use the same layout as before, so each screen keeps the view it has today.

`ActivityErrorRewardedLayoutBinding` imports `com.jalvilia.storyon.R$layout`. Its three static helpers pass `R$layout.activity_error_rewarded_layout` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`: `inflateWithComponent`, `inflateWithComponentDefault` and `bindWithComponent`. In source, the layout ids sit in the nested class `layout` inside `R`, and `R$layout` is not the name source code uses for that class. The compiler can't count on resolving it, and that is the cause of the problem. The fix is to import `com.jalvilia.storyon.R` and write `R.layout.activity_error_rewarded_layout` at each call site. I could import the nested class directly as `R.layout`, but then a bare `layout` identifier would appear in the code. Qualifying through `R` is the usual idiom and reads clearly. The arguments stay the same: root, attachToRoot, component, and null/false in the default variant. Only the reference changes.

The same pattern appears in the other binding classes, such as `ActivityH5Binding`, `ActivityEmptyBinding`, `ActivityBookDetailBinding`, `ActivityAuthorLayoutBinding` and `ActivityTaskBinding`. They need the same edit, and other files still need a look for any leftover `R$` references, probably including other resource types. Checking is simple. The module should compile, and a test should confirm that inflating or binding through each helper yields a binding for the expected layout id, `activity_error_rewarded_layout` in this class.